Generated data classes call an assortment of helper classes for hashCode combining and toString building, with the same operation spread under different names. AccountKey should use the shared consolidated helpers so the codebase has one place for each of these operations.

Right now AccountKey.hashCode starts from 31 times the label's hash, folds value in through Hashing.combineHash with a multiplier of 31, then adds count. Its toString finishes through StringHelpers.appendAndBuild with the builder, count and a one-character suffix. Other classes do the same jobs through Hashing.combine, Hashing.mixInt, DataClassSupport.mixHash, StringHashSupport.mix, BuilderJoin.appendBoth and more, and those are being folded into HashCombiner.combineHash and StringBuilders.appendAndBuild. AccountKey has to follow, or it stays tied to helpers that are going away.

I am only retargeting the calls. The arguments, argument order, the 31 multiplier, the label hash and the count term all stay as they are. Hash values must not move, because equal keys have to keep hashing equally, and cached or persisted hashes may depend on them. I still need to check that HashCombiner.combineHash handles a null value the way Hashing.combineHash did, and that StringBuilders.appendAndBuild has an overload for count's type. A test should pin hashCode to a concrete value for a fixed key and confirm the exact toString output.